The user view model's state fields and methods are named for things they don't do. The cancel-account flow calls `fetchUserProfile` and listens on `profileState`. Unbinding the phone goes through `deactivateUser`/`deactivateState`. Code verification is `bindPhone`/`bindState`, and the register check is `sendSms`/`logoutState`. Feedback uses `sessionState`. This misleads anyone who reads or changes the profile, register, verification and feedback screens. Each name should say what the call actually does, and user-visible behaviour must stay exactly the same.

In the profile screen, the cancel-account confirmation shows the loading dialog and waits one second inside `lifecycleScope`. It then calls `userVM.fetchUserProfile()`, which actually calls `mUserRepo.signOut()` and posts the result to `profileState`. The `profileState` observer dismisses the dialog, logs out, opens `LoginActivity` and finishes all activities. The unbind dialog calls `deactivateUser(userInfo.id)`, which hits `mUserRepo.unbindDevice`. The matching `deactivateState` observer toasts "解绑成功" and logs out. The names describe a profile fetch and a deactivation, so the cause of the confusion is naming alone. The KDoc comments on the fields are also wrong; for example, `logoutState` is documented as an SMS result.

I'm renaming rather than restructuring. The names become `cancelAccount`/`cancelAccountState` and `unbindDevice`/`unbindState`, matching what the calls do. I'm also fixing the field docs and the inline comments in this fragment that mention the old names. The observers keep firing on any emission, as today. For cancel-account that means even a false result still ends the session. I'm not changing that here, because this work is only a rename.

Because the fields are public on `UserVM`, every caller has to move at the same time:
- `FeedbackActivity` switches to `feedbackState` and `submitFeedback`; the definition of `submitFeedback` still needs a look.
- `RegisterActivity` switches to `verifyRegister` and `verifyRegisterState`.
- `VerificationActivity` and `ApplyForActivity` switch to `verifyCode` and `verifyCodeState`.

The compiler catches any caller I miss. A test should pin down that `cancelAccount` posts the signOut result to `cancelAccountState`, and that `unbindDevice` posts true to `unbindState`.